The route results layout does not build against the shared view setup used by the other feature layouts. It still imports view ids from an old attrs holder and Single from an unclear `f.c` package. It also calls an outdated inflation helper and wires its Dagger component through the old main-screen component and `inject` entry points. The layout should compile and inflate like its sibling layouts, use the project's resource ids and RxJava's Single, and keep its current behaviour: loading, result display and delayed accessibility focus.

Right now RouteResultsLayout pulls ViewIds from app.attrs and Single from f.c. In setUp it calls attachTo(this, context), then setTransparentBackground and setUpViews. That order matters because setUpViews finds children by id, and the comment says so. In onViewInflated it builds RouteResultsComponent with mainScreenComponent(getMainScreenComponent(this)) and routesModule, then calls inject. None of these match the conventions the sibling layouts now follow. MapFeatureLayout, TicketsLayout and ModeComparisonLayout all call inflateLayout(this, context), and MapFeatureLayout and ModeComparisonLayout take ViewIds as an alias of R.id from io.dortatia.connect.swms.loop. Their components get their parent through appComponent(getComponent()) or a similar setter.

I'll align this file with those. The ViewIds alias keeps every existing ViewIds.resultsRecyclerViewPager reference working without touching the call sites. Single becomes io.reactivex.Single, which fits the io.reactivex.android and disposables imports already here. The inflation call becomes inflateLayout(this, context) at the same spot in setUp, so inflation still comes first. For the component I'll use appComponent(getComponent()), routeResultsModule(RoutesModule(this)) and bind(this). The builder method names differ from layout to layout, so I need to confirm against RouteResultsComponent's builder that these names exist. In the delayed focus block I'll write the lambda parameter out as `_ ->`, the same way the map layout does. Behaviour stays as it was: a 100 ms delay on the main thread, then a focus request on the view holder at that position.

Other files need checking too: RouteResultsComponent and its builder, the inflateLayout helper, and getComponent. A test should confirm that inflating the layout injects the presenter before setUpViews runs. It should also confirm that the delayed accessibility focus still reaches the view holder at the requested position.